The lottery screen's back action does not reliably leave the lottery. Sending it back should return the user to the Promotions tab they came from, the same way other screens' back actions do. A test should prove that back from a lottery lands on Promotions.

Right now MisaLixEventHandler handles BackEvent by calling onBackPressed on the activity's OnBackPressedDispatcher. That routes through whatever callbacks the activity has registered, so the lottery's own back action depends on the dispatcher chain rather than on the fragment. Other screens expose a navigateBack that they call directly. I'll give MisaLixFragmentV2 the same kind of method, delegating to finishIfSessionEnded, and have the handler call fragment.navigateBack() for BackEvent. I prefer this to keeping the dispatcher call, because it matches how the other screens leave and keeps the exit in the fragment. Whether finishIfSessionEnded actually pops back to Promotions in every session state still needs a look.

For the test in LotteriesAuditTest, I open the banner with postId "607" as a MisaLixFragmentV2 and wait until its state is no longer inProgress. Then I press the activity's back, idle, and assert that the current screen is PromotionsFragmentV3. It needs assertTrue imported.